The navigation drawer still runs its menu on the old presenter, which cannot ask the host screen to show an information dialog with a header and a body. The drawer should use the newer menu presenter so menu actions can show such information to the user through the host activity.

Right now NavigationDrawerFragment builds a MenuPresenterImpl from the menu package. It passes in the host activity cast to ScreenCallbacks, the fragment itself, the header view and further arguments. The comment notes that the presenter is also cast to BroadcastReceiver in onStart and onStop. I want the drawer on app.menu.MenuPresenter instead. That presenter probably needs the host to show a simple information dialog, so ScreenCallbacks gains showInformation(header, body), and MainActivity implements it with a plain AlertDialog that has a title, a message and an OK button.

I use the fully qualified name at the construction site and drop the old import. It is unclear whether a simple name would clash with something else, so qualifying is the cautious choice. I still need to check three things. The new class must take the same constructor arguments in the same order. It must fit the type of the presenter field. It must still extend BroadcastReceiver, or the casts in onStart and onStop fail at runtime. Every other ScreenCallbacks implementer now needs showInformation too. A test should open the drawer and confirm that a menu action calling showInformation shows the dialog with the given header and body.